The song preview player keeps refreshing its playback times after the screen has been closed. Once the player activity is paused, stopped and destroyed, its periodic time update should no longer run. Today it probably keeps touching the video view and text fields of a dead screen, which wastes work and can keep the activity alive. The test should show that a closed player leaves its displayed end time alone.

In PreviewActivity the end_time text follows the VideoView's duration. In the existing test, setting a duration of 75000 and idling the main looper for 20 ms is enough for "01:15" to appear. That means a callback refreshes the times on the main looper at short intervals. Nothing I can point to stops that callback when the activity goes away, so it probably reposts itself for good. I want the refresh to end with the activity's lifecycle. The clean way is to remove the pending callbacks from the handler in the teardown path, probably onDestroy, or onPause if the refresh should also halt while the screen is hidden. I would not rely on a flag checked inside the runnable, because that leaves a message queued that still holds the activity. I still need to check whether the refresh is restarted somewhere like onResume, so that stopping it early does not break returning to the screen.

For the test, the single `.setup().get()` call becomes an ActivityController kept as `player`, so the test can drive `pause().stop().destroy()` after the share assertions. It then changes the shadow duration to 135000 and idles the looper for the same 20 ms that earlier sufficed for an update. Finally it asserts that end_time still reads "01:15". If the refresher were still alive, it would have rewritten the text to the new duration.